When a date/time preference holds text that no picker wrote, such as a hand-typed value or a Tasker variable like "%date", pressing browse fails instead of opening the pickers. The browse should still open the date and time pickers, starting from now, so users can pick a value.

Right now browse() starts a thread that passes the preference text straight to DialogDateTimePicker.DateTimeResult.fromJson. That text is only JSON when a picker wrote it earlier. When a user types something by hand or enters a variable, the parse probably throws a JsonParseException. Nothing catches it, so the thread dies and no picker appears. The existing code already passes the parsed result into pickDateTime, and the pickers presumably start from now when that result is null, as they do for empty text. So I will catch JsonParseException around the parse, leave the result null, and keep everything else the same. I don't want a separate pre-check on the text format, because the parser is the only real judge of what fromJson accepts.

The existing test set the text to null. I will change it to "%date" so it covers the failing case. Its wait loop currently polls until the text is no longer null, so it must poll until the text differs from "%date". The test should check that the picked date and time replace the variable in the preference.